Some callers of the all-games item binding refer to the first non-scrolling recycler and the footer text view by names the binding does not have. The binding only exposes them as nonScrollRecycler1 and footerTv, so that code cannot compile. Both views should also be reachable under the names those callers use, with the existing names kept working.

AllGameItemBinding6 exposes its views as public final fields named after their layout IDs: nonScrollRecycler1, recyclerView, footerTv, nonScrollRecycler2 and others. Two of these already carry a second name, documented as "under the name its callers read". recyclerView is also bigWinRec, and nonScrollRecycler2 is also onlineGameGroup. Callers that read firstRecycler and loadMoreTv have nothing to resolve against. The same kind of gap is being closed in the other binding classes at the same time.

I am following the established pattern: a public final field of the same type, a one-line comment saying which view it mirrors, and an assignment in the constructor right after the original is set. I am not renaming the existing fields, because anything that still reads nonScrollRecycler1 or footerTv would break. Both names point to the same view object, so there is no copy that could drift out of sync. The alias has to be assigned after the original, because reading a blank final field before it is set will not compile. A test should construct the binding and check by identity that firstRecycler is the same object as nonScrollRecycler1, and that loadMoreTv is the same object as footerTv.